The fourth boolean parameter of logInSucceeded is named differently in every implementer: b, loggedIn, isReconnect, wasBackgroundSession, isUcLogin, wasLoggedInBefore, connectedViaUcconnect, loggedInWithUC. These names contradict one another about what the flag means. The parameter should carry one consistent, descriptive name across the codebase so readers don't misread it.

Every implementer of WebServiceConnectorListener.logInSucceeded receives the same trailing boolean, but each names it as its author guessed. In JournalDetailFragment's anonymous listener it is simply b. Elsewhere the names suggest a reconnect, a background session, a UC login or a prior login, and these meanings are mutually incompatible. None of the handlers I'm touching read the flag. JournalDetailFragment only calls setMarkAsReadIfRequired(), so renaming cannot change behaviour here. I still need to check how ProcallApp and VersionFragment use their copy inside their bodies.

I settle on sessionChanged and apply it to the interface, to WebServiceConnectorListenerAdapter, and to every override. Fixing only one class would leave the mismatch in place. Java parameter names play no part in overriding, so this is a pure rename. It compiles as long as any body that referenced an old name is updated too, which needs a look where the flag is used. The interface Javadoc should probably say what sessionChanged means. No behavioural test applies. A compile and the existing tests suffice.